The test suites each carry their own copy of the "find a command by its label on a screen" logic. MessagingTest reaches into Displayable's private command list by reflection, and HierarchyViewTest has its own hasCommand. The shared test emulator already knows how to look up a command by label. Tests should use one shared way to check whether a screen offers a command, so the suites stop drifting apart and stop depending on reflection in each test.

Right now MessagingTest gets Displayable's private getCommands method by reflection, makes it accessible, and walks the returned Vector. It does this in two places. fire(String) loops over the commands, fires the one whose label matches, or calls fail with "no command … on …". hasCommand runs the same loop and returns a boolean. HierarchyViewTest already fires commands through Emulator.command, which throws an AssertionError with the same "no command" wording. It also has a private hasCommand that catches that error.

I will move that try/catch into Emulator as a public static hasCommand next to command. Then both tests can call Emulator.hasCommand and drop their private copies. In MessagingTest, fire(String) becomes a single call to Emulator.command, and the commands helper, the local hasCommand and the java.lang.reflect.Method import go away. The Field import stays because other code still uses it. Catching AssertionError is a little indirect, but it keeps one lookup in one place rather than adding a second loop to Emulator. A missing label still fails the test, with the same message text.

For checking, the existing "Insert Symbol" and "Paste" assertions cover both outcomes, true and false. The fire paths that look up commands by label should still reach the right command.